The game's tests and rendering code refer to the list of in-progress serving events (ordering, paying, etc.) by the opaque name `effects2`. Nothing about that name says what the list holds. Readers of `BusinessDayTest` have to dig through `GameCanvas` to understand it. The field should have a name that says what it is.

`GameCanvas` keeps a static Vector, `effects2`, holding `Event` objects. The draw loop walks it and checks `event.type`, `event.status`, the assignee and the dining table. In `BusinessDayTest` the paying-group wait also scans it, for type 6 with status 1. The `run` helper records its size and truncates back to it, so events a stage spawns are dropped. `DayEndTest` asserts it is empty at day end. So it is clearly the list of live serving events, not visual effects, and the name misleads. I'm renaming the field to `servingEvents` in `GameCanvas` and following every reference. That includes the javadoc of `run`, which mentions the list by name.

This is a pure rename. The loop bodies, the `setSize` truncation and the conditions stay identical, so behaviour doesn't change. I'm doing a rename rather than wrapping the list in accessors, which would make the tests' direct `setSize` trick awkward. While in `GameCanvas` I'm also giving `pressIndex` and the UI rect arrays descriptive names.

Other references to the old field, and any reflective access by name from the harness, still need a check. The existing tests compiling and passing with only their references renamed is the check that matters.